When a student opens the brainstorm screen and the idea list finishes loading, the loading spinner stays visible over the loaded posts. It should go away once the data arrives, so the screen no longer looks stuck while the ideas are ready to read and pin.

In BrainStormAct, the method that handles a fetched answer sets the submit-count text, stops the refreshLayout refresh and then calls showLoading() just before updateAdapter(buildPosts(answer)). So the moment the data lands, the spinner is shown instead of hidden, and it probably stays up because nothing later in that path clears it. It looks like a slip between showLoading and hideLoading. The fix is to call hideLoading() at that point. It sits beside setRefreshing(false), which already marks the end of loading, so the two stay consistent. I won't move it or add a flag. Whether the error path also hides the spinner still needs a separate look.

In StormStudentSortActTest, after waiting until the list adapter reports three items, I'll assert that the webcast cl_loading_progress view is not shown. That fixes the loaded state as spinner-free before the existing pin (置顶) checks run. The test also needs the assertFalse import.